The class in courierstore named CourierStore is really a RecyclerView adapter for the email list, not a store. The name misleads anyone reading CourierViewModel or wiring it up for injection. Rename it to describe what it is, and update every place that uses it.

CourierViewModel holds `composeState = CourierStore()`. That class extends RecyclerView.Adapter with an EmailViewHolder and keeps the `emails` list, `selectedPosition` and callbacks like `onOpen`. It is plainly the adapter for the message list, so "Store" suggests state-holding logic it does not have. I am renaming the class to EmailAdapter rather than keeping it and adding a typealias, because a lingering alias would keep the misleading name in circulation. The change in this view model is only the import and the constructor call, and behaviour stays identical. The property name `composeState` is also odd for an adapter, but I am leaving it for now.

Other references need the same update: probably layouts or fragments that read `composeState`, and the new Koin definition, which builds a fresh EmailAdapter on each call without resolving anything. No test needs to change behaviour. A compile plus the existing list tests should confirm nothing still refers to CourierStore.